The reports test for a single plate checks the journey tab only on the last day. How many trips that day has depends on the time of day the test runs, so the assertions on the first trip row are flaky. The test should also pick the previous day through the journey tab's date button and confirm the tab reloads for that date: the date label updates, and the list shows trips whose start times carry no date part and whose distances parse as numbers. This makes the test deterministic and covers the date-change path.

Right now the journey part of the test selects the journey tab and waits for the trips adapter. It idles the main looper and asserts that the start date label shows the last day. Then it asserts that the list has items, that the first row's start time matches hh:mm:ss, and that its distance parses as a double. The trouble is that the last day's trips come from stub data that drives from midnight on. Early in the day there may be nothing yet, so the item-count and first-row checks depend on when the test runs.

I want to keep the last-day check on the date label, but move the row assertions to the previous day, which is complete. I'll keep a reference to the current adapter and click setDateButton. I'll take the latest dialog from ShadowDialog as a DatePickerDialog and set it to the last day minus one with updateDate, using the project's Date helpers (addDays, year, month, day). Then I click the positive button. The fragment probably replaces its adapter when it reloads, so waiting with TestSession.waitFor until the adapter differs from the saved one is a clean signal that the load finished. After that, idling the main looper lets the rows lay out. Polling on the label text alone would not tell me whether the data is ready.

I'll need imports for DatePickerDialog, DialogInterface and ShadowDialog. One thing still needs a look: whether the date button really opens a DatePickerDialog that applies its date on BUTTON_POSITIVE. If the fragment kept the same adapter instance, the wait would time out. The test should pin down that the label reads the chosen day in dd.MM.yyyy and that the reloaded list is non-empty with well-formed rows.